The tutorial view model starts its background work through two helpers with opaque names, `c_2.g0` and `b_2.y0`, called with bare numeric arguments. Nobody reading it can tell which scope the progress collector runs in or how it starts without chasing those helpers. Its private-style backing flows also carry underscore names that don't match their role. I want this view model to read like the others being tidied. It should use the standard lifecycle scope and coroutine launch, with clearer field names. Behaviour stays exactly the same: the collector starts once per instance on the injected dispatcher.

Today the constructor builds `_eventFlow` as a suspending shared flow with no replay and no buffer, and exposes it read-only as `eventFlow`. It seeds `_uiState` from `StateDefaults.getInitial()`. It then gets a scope via `c_2.g0(this)` and starts `CollectProgress` with `b_2.y0(viewModelScope, ioScopeHolder, 0, …, 2)`. The scope helper is almost certainly the view model's own lifecycle scope. The launch helper takes the context explicitly as `ioScopeHolder`. The `0` in the start position and the trailing `2` probably mean "use the default start mode". So the plain equivalent is `BuildersKt.launch` with `ioScopeHolder` and `CoroutineStart.DEFAULT`, in a scope from `ViewModelKt.getViewModelScope`. This is the same substitution other view models in the project are getting. I'd rather call the standard APIs directly than rename the helpers and keep them, because the numeric arguments are the confusing part.

Ordering matters. `CollectProgress` receives this instance and reads the state field, so the field must still be assigned before the launch. I keep that order and update the comments to the new name. I'm renaming `_eventFlow` to `events` and `_uiState` to `state`. Both are public fields, so every reader has to change too: `CollectProgress` certainly, and probably any emitter or UI code that touches them. I'll search the project for both old names. The public `eventFlow` keeps its name, so collectors of events are unaffected. The now-unused helper imports can go.

A test should pin down three things. The exposed state starts at `StateDefaults.getInitial()`. Progress collection starts exactly once per instance and runs on the injected dispatcher, which a test dispatcher can show. Events emitted through the mutable flow arrive on `eventFlow`, and emission does not suspend while no one is collecting.